The chase camera ignores the direction and field of view set on it. Code that points it or narrows or widens its view still sees the scene from the original orientation and angle. Setting either value on the camera should change what it renders.

FollowCamera extends PerspectiveCamera but declares its own `direction` vector and its own `fieldOfView` float, which defaults to 72. These hide the inherited fields of the same names. Anything written through a FollowCamera reference goes into the subclass copies. The inherited `update()` builds the projection, view and frustum from the parent's fields, so those writes never reach the rendered image. The fix is to drop both shadowing declarations so that every access goes to PerspectiveCamera's fields. Copying the values across in an overridden `update()` would keep two sources of truth. With the subclass default of 72 gone, the field of view comes from whatever the constructor is given, probably 67 in the usual calls. I still need to check FollowCamera's own follow logic and its callers, since they used the hidden `direction` and may have relied on the 72 default.

The test should build a camera with a field of view of 67 and point it along +x. The point (10, 4, 0), about 22° off the axis, should be inside its frustum. After setting `fieldOfView` to 30 and calling `update()`, the same point should fall outside. That proves both fields now take effect.